The folder list adapter casts the first image of a folder to ImageItem before loading its thumbnail. That cast is redundant and triggers a lint warning. We want it gone, along with the import it alone needed, as part of a project-wide cleanup of needless casts.

In getView, when imageFolder.hasImages() is true, the adapter passes imageFolder.getImages().get(0) to ImageUtils.loadThumbnail with an explicit (ImageItem) cast. The call can compile without that cast, so getImages() must already return a list typed to ImageItem or a subtype, and loadThumbnail must accept that element type. I still want to confirm the exact signatures before relying on that. If the cast is truly redundant, dropping it changes nothing at runtime. The folder name, the thumbnail and the selector visibility keep behaving as before.

Once the cast is gone, the ImageItem import has no other use in this file, so I remove it too and leave ImageFolder and ImageUtils alone. The same pass strips redundant casts in other classes, such as the findViewById results and four Math.round results. No behaviour is meant to change, so there is nothing new to test. A clean compile and the existing thumbnail display are enough.